When a C233 interstitial ad is shown, clicked, closed, or fails to show, the game never hears about it. The SDK only writes these events to its own log, so the game cannot resume play after the ad closes or react to a failed show. These lifecycle events should reach the game's ad callback.

Right now C233InterstitialAd's listener only logs onAdShow, onAdShowFailed, onAdClick and onAdClose under its TAG. Nothing is forwarded, so the callback the loader was given hears nothing after the ad appears. The fix is to make each of these methods also call the matching method on that callback: onAdShow, onAdShowFailed, onAdClicked and onAdClose. Each call passes AdCallback.C233 and getAdType(). For a failed show I pass the SDK's message string s so the receiver knows why it failed. The other three events carry no message, so they pass an empty string. I keep the existing log lines because a test already checks them.

The API test should check that the game layer sees the events as well. After an interstitial, the last two "YXSDK" log entries should be the show and the close for showInterstitialAd, with the "called…" suffix stripped off. Separately, YXSDK's moreBrilliantContainer is cached and reused even when the activity has been recreated. It needs rebuilding when its context differs from the current one, and UnityTest should cover that by recreating the activity.